The sales points screen, reached from the bottom navigation, has no end-to-end tests. We need tests for three behaviours: changing the sales point the customer buys from, opening a sales point's detail to see its address and call it, and refusing a sales point that has no shop. Each test has to begin signed in at home, but the sign-in steps exist only inside the sign-in tests. The row-clicking helper also fails when the wanted row is scrolled off screen, and it cannot click a row itself.

Today `AppTest.clickInRow` looks only at the RecyclerView's current children and picks the first whose texts contain the given string. It then clicks a required child view `id` inside that row. That breaks in two ways for the new sales point tests. The list can be longer than the screen, so a row such as "Punto Fedelta Prato" may not be bound yet, and `first` throws. Opening a sales point's detail needs a click on the row itself, not on a child such as `selectedRadioButton`.

I'll make `id` nullable with a default of null and click the row when it is null. To find rows off screen, I'll walk positions from zero to the adapter's `itemCount`. At each position I call `scrollToPosition`, then `idle()` so layout runs under Robolectric, then search the visible children. `firstNotNullOf` stops at the first match, and it throws when nothing ever matches, which is the failure I want. Scrolling one position at a time repeats some work, but it works for any layout manager and keeps the code simple. Existing callers pass an id, so they keep working unchanged.

The helpers `welcome`, `login` and `chooseSalesPoint` are private in `SignInTest`. I'll move them up into `AppTest` and add `signIn(name)`, which logs in as the seed customer anna@example.com and picks a sales point to reach home. The new sales points tests can then start from home without copying the steps. `SignInTest` drops its copies and the `Manifest` import, and `AppTest` imports it instead. The new tests should pin down three things. The server's `buyFromSalesPointId` changes after a valid choice. It stays the same after a refused one. The detail's phone button fires an `ACTION_DIAL` intent carrying the number.